In the behaviour strategy, the call that records a behaviour is written out in both branches: once when a new entity is created and once when an existing entity is still normal. The outcome should be unchanged, but it should be stated once so the two paths cannot drift apart.

Right now, when there is no BehavioursEntity for context.id, the code builds one from limitSize, limitTime, limitRatio and abnormalWorkflow. It stores it and then calls addBehaviour(workflow, consumingTime). When an entity already exists, the code returns Context.Status.FAIL if isNormal() is false, and otherwise makes the same addBehaviour call. Both paths end in the identical call, so I can move it after the if/else. The early FAIL return still skips it, so an abnormal existing entity does not record the behaviour, just as it does today. The IOException catch wraps the call in both cases, so logging on failure is unchanged.

An alternative is to fold the abnormal check into a single condition. That reads worse than keeping the create and check branches and sharing the tail. This is only a refactor, so existing tests are enough. Still, a test should pin down three things. A first request creates, stores and records the behaviour. A later normal request records its behaviour. An abnormal entity returns FAIL without recording anything new.